Several event classes on the app's event bus carry numbered placeholder names that say nothing about what they mean. In the main activity, ListEvent4 and CallFailure3 are the success and failure replies to a cities-by-location lookup. TokenRequest2 associates a referrer promotion code. UserEvent2 signals that a user session has been stored. Anyone reading subscribers or posts has to trace each class back to its use before they can tell what a handler reacts to. These events should carry names that describe their purpose, and comments that refer to them should match. Behaviour must stay exactly the same.

Right now BaseMainActivity subscribes to ListEvent4 and CallFailure3. Both handlers compare event.request with the locationRequest field, which is the CoordinatesHolder it posted after onBeforeSocialConnect. The activity also builds a TokenRequest2 from the referrer promotion uid and posts it sticky. It overrides the sticky, main-thread onEvent for UserEvent2 and removes that sticky event straight away. The code is fine, but the names hide what each event is. The log line next to the promo post already says "CALL AssociatePromotionCodeEvent", which shows the intended name is known and the class name has drifted from it.

This is a pure rename across the event types. I'll give each class a name that describes it: CitiesByLocationEvent, CitiesByLocationFailure, AssociatePromotionCodeEvent and UserSessionSavedEvent. I could leave the classes alone and just add comments at the subscribers, or import them under aliases, as BaseActivity currently does with `AuthFailure2 as SocialDeviceValidationEvent`. But that only hides the problem in one file, and every other file still sees the old name. Renaming the class itself fixes every use at once. It also lets me replace that alias with a plain import.

EventBus dispatches on the parameter type, so every poster and subscriber of a renamed class must move together. If I miss one, the build fails to compile rather than delivery failing silently. So I also have to update several other places. TextCallback builds CitiesByLocationFailure with the CoordinatesHolder. EventDispatcher subscribes to AssociatePromotionCodeEvent. UserSessionManager posts UserSessionSavedEvent after saving the session. BaseActivity declares the open handler that BaseMainActivity overrides, and VehicleListActivity overrides it too. The override only works if the base signature and each override change in the same step. I'll take the chance to rename the other numbered events in those files the same way, for example UserEvent3 and UserEvent4 in UserSessionManager. I still need to check the poster of the cities list success event and the sticky and thread-mode settings. Those must stay exactly as they are, because the removeStickyEvent logic depends on them.

The comments in BaseMainActivity name these events. One explains matching by reference against locationRequest, and another points to the session handler for the deferred city change. Both need to use the new names, or they will mislead readers.

For tests, the useful checks are on behaviour. Posting a CoordinatesHolder should still produce exactly one success or failure event whose request is the same object. A promotion code post should still reach EventDispatcher as a sticky event. Saving a session should still deliver the sticky event to BaseMainActivity and VehicleListActivity, which then remove it. A build-wide search for the old class names should return nothing, so no subscriber is left listening for a type that is never posted.